The photo-post test that starts from the add button, in the new-post test class, only waits for the share request and prints it and the uploaded files to standard output. It also sends Robolectric's log to stdout. It checks nothing. If the wrong description, the wrong number of images, the wrong order or badly cropped images were sent to the server, the test would still pass. I want it to assert what was actually shared and uploaded: the caption, both images in the order they were picked, the expected sizes, and the right picture content. I also want the debug output gone.

Right now `photoPostFromTheAddButton` drives the flow to the end and then uses `SdkTestHost.waitFor` until the `LocalServer` has seen a request to `/v1/post/share`. It takes the first such request and prints it along with `server.files.keySet()`. It also sets `ShadowLog.stream` to `System.out`. All of that is scaffolding left from inspecting the behaviour by hand. Nothing in it fails on a regression. I want to replace it with assertions on the share payload and on the uploaded bytes.

The request string probably carries more than the body, so I'll cut from the first `{` and parse the rest with Gson's `JsonParser`. From that object I check several things. The `description` must equal "Night glow #snowglow". `postContents` must have exactly two entries. Each `imageUrl` must end in the expected size suffix. The user picks red and then blue. The second image is cropped to the first one's 4:3 frame, so I expect "?size=400x300" and "?size=300x225" in that order. Checking the suffix fixes both the order and the crop dimensions.

Matching the URL alone wouldn't prove the right image went up, so I also decode the bytes. I strip the scheme and the query from the URL to get the key into `server.files`. Then I decode the JPEG with `BitmapFactory` and sample the centre pixel. JPEG compression shifts colours, so I compare only the red and blue channels, each within a tolerance under 40 of `Color.RED` or `Color.BLUE`. Red against blue is the distinction that matters. Whether Robolectric's decoding returns real pixel data still needs a look. If the shadow bitmap doesn't carry pixels, this check would be meaningless or would fail. I put the hex value of the pixel in the assertion message so a failure is readable.

There's an edge case in the lookup. If the stored file key doesn't match the URL's host and path exactly, `server.files.get` returns null and the decode throws. That would fail loudly, which is acceptable, but it's worth confirming how the local server keys its files. For this I need imports for `Bitmap`, `BitmapFactory` and the Gson classes. `assertEquals` and `assertTrue` are probably already imported statically in this file. No production code changes.